The ad manager class is hard to read and has small rough edges, and I want it cleaned up without changing how it behaves. Variable names such as ver, ver1 and ver11 in the version-check path say nothing about what they hold. The database loader and the ad filter use raw List types, so the element type is unchecked. markShown reaches the context through the singleton even though it runs on the instance. The goal is plainer names and typed signatures, with the version comparison, the country lookup and the ad loading behaving exactly as they do now, so later changes are less error-prone.

Right now needsUpdate reads the stored "version" from prefs into ver1 and returns true when it is 0 or smaller than the incoming ver. The config-saving path reads adConfig.getVersion() into ver11, passes it to needsUpdate, and on true writes it back under "version". The logic is fine. The names are what hide it. I'm renaming the parameter to newVersion, the stored value to savedVersion and the config value to version, and I'm updating the Javadoc example to use the new parameter name. The condition stays exactly the same: savedVersion==0 || savedVersion<newVersion. So a stored 3 still needs an update for 4 and still doesn't for 3, and a stored 0 always means update.

markShown calls getInstance().context even though it is an instance method on the class. Using the field directly reads better. I'm assuming markShown is only ever called on the singleton, so the two should refer to the same object. I should confirm callers don't build a separate instance, because if one does, its context would differ from the singleton's.

loadAdsFromDb and filterAds take or return a raw List. The loader already builds a List<AdInfo> from LitePal.findAll(AdInfo.class), so typing the return as List<AdInfo> and returning the call directly costs nothing. For filterAds(List<AdInfo>) I still need to check every caller of both methods, including loadAds and wherever parsed config ads are passed in, to make sure they hand over an AdInfo list and compile without new unchecked warnings. In init, the temporary Locale collapses into Locale.getDefault().getCountry(). The value is read once at the same point as before, and the existing comment about lower-case comparison in filterAds still holds.

Nothing else in this class needs to change. The same clean-up runs across neighbouring helpers, such as dropping a redundant Glide cast and renaming parse locals, but those files stand on their own. A test should pin down needsUpdate at its edges: stored 0, stored less than new, equal, and greater. It should also confirm the saved "version" is updated only when needsUpdate returns true. A markShown check that the date-keyed flag is written with the instance context would guard the remaining change.